When a scheduled notification fires, looking it up by its id returns the wrong notification or none at all. The lookup sends the id as a campaign id to a user-notification path, so the alarm cannot find its own stored notification. It should find the notification by its own id.

Today getNotificationById builds a content URI on the provider authority with the path select_user_notification_by_id and passes its argument as the campaign_id query parameter. The doc comment even admits that the argument goes out as campaign_id and not as noti_id. ScheduleReceiver calls it with the alarm's id, which is a notification id, so the query filters on the wrong column. It finds nothing, which makes the receiver's use of item fail, or it finds an unrelated row. The fix is to target select_notification_by_id and send the value as notification_id. I keep the method signature and the cursor loop as they are. The parameter is still named campaignId, which is misleading, and renaming it is optional.

Several things still need a look. I need to confirm that the provider handles select_notification_by_id and reads notification_id. If a user-specific variant was meant, it might be better to leave that path alone. The last-row-wins behaviour and the null on failure stay the same, so I update the comment to say the lookup is by noti_id. A test should insert two notifications and check that the lookup returns the one whose noti_id matches. A second test should check that an unknown id returns null.